Refreshing local data selection reports problems in confusing ways. When the refresh hits an error, the task still finishes as succeeded, so anything watching its state sees success and has to know to check a separate status field. A retry run in a fresh cache does not register the versions it re-processes. If an object is listed both on its own and with specific versions, those versions are probably fetched twice. The connection's last-run record also does not say which system codes were used. A failed refresh should end as failed, retries should record their versions, each version should be processed once, and the last-run record should be complete.

Right now call() catches every Exception, stores the message in failedMessage, sets status to 2, updates progress to done and returns null. JavaFX therefore always lands in succeeded(), and the Javadoc there admits that status 2 is the only thing separating success from error. failed() is documented as reached only when something escapes call(), which mainly covers Errors and failures thrown from the finally block. Callers that bind to the task's state, or that listen for failure, see a successful task after a caught error. I want call() to keep cleaning up and setting progress to 1 of 1 as before, and then, if status is 2, throw an Exception carrying failedMessage so that the task really fails and failed() reports status 2. I prefer this to calling failed() by hand inside the catch blocks, because that would run the hook while the task is still running and its state would still end as succeeded. The sibling compare export is moving the same way, dropping its manual failed() calls and throwing after its finally block. The Javadoc on the status field, on succeeded() and on failed(), and the comment above the progress update, all need rewording to match.

In retry mode the loop currently calls updateVersionError with 0 and an empty string to reset the version before deleting its data selection rows. In the retry flow the new cache starts with empty tables, so that update probably finds no row to change, and the re-processed version never shows up in the new cache's version table. Inserting the version with insertVersionData, followed by the existing deleteDataSelectionData, gives the retry a real row that later status updates can hit. I still need to check that insertVersionData does not clash if a row for that version is already there.

When building the fetch list, bare objects go into ubesToFetch so that all their versions get loaded, while explicit object and version pairs stay in explicit. If the same object appears both ways, its explicit versions are probably loaded again alongside the full set. Removing from explicit every entry whose object matches an object in ubesToFetch fixes this. It compares object names only, which is right, because the bare entry already brings in every version of that object.

In succeeded(), the last-run timestamp is written through a temporary connection. I also want to store the system codes used, with setLastSystem from selections.getSystemCodes(), but only when selections is not null, so that runs without a selection leave the field alone.

A test should check that a refresh which hits a caught SQL error ends in the FAILED state, that its exception message equals failedMessage, and that progress still reaches done. It should check that a retry into an empty cache leaves a version row for each retried version, that a selection listing an object both bare and with an explicit version processes each version exactly once, and that a successful run with selections records their system codes on the connection.